The Robolectric test class for the old routed cn.solneza screens carries labels from some outside checklist. Its class comment starts with "K:" and mentions "L1 to L4, L8", and each test method name starts with a prefix like l1, l2, l3, l4 or l8. Someone reading the tests or a failure report gets nothing from these codes, and they will drift as soon as that checklist changes. Please drop the codes so that each test name and the class comment describe only the behaviour being checked. What each test does must not change.

The class is a Robolectric suite with the qualifier w360dp-h1200dp. It opens the legacy cloud screens through their routes: the home feed and lecturer page, major detail, certificate claim, the user's major pages, course search, the exam WebView, and the sample banner screen. Its Javadoc reads "K: the old cn.solneza screens opened by their routes (L1 to L4, L8)". Each test name begins with a code, as in l1OldHomeFeed..., l2OldMajorDetail..., l2CertificateClaim..., l3OldCourseSearch..., l4OldExamScreen... and l8SampleScreensOpen. The rest of each name already says plainly what the test checks. The codes add nothing a reader can use.

These codes probably point to sections of an external plan. A developer reading a JUnit report cannot tell what "l2" or "K" refers to. Several methods also share the same prefix (four start with l2), so the codes do not even identify individual tests. I want to remove them and keep each descriptive part exactly as it is. That gives oldHomeFeedAndLecturerPageShowTheServersCourses, oldMajorDetailTakesTheBuyerToThePaidDetail, oldMajorDetailSendsOthersToTheOrderOrTheLogin, certificateClaimNeedsANameAndABoughtMajor, usersMajorPagesAndCertificateShowTheirData, oldCourseSearchListsFiltersAndOpensCourses, oldExamScreenShowsThePageAndBackClosesIt and sampleScreensOpen. The class comment becomes "The old cn.solneza screens, opened by their routes." I considered moving the codes into comments, or replacing them with JUnit categories or display names. That would keep the opaque references alive, which defeats the purpose, so I drop them entirely.

Now for collisions. Once the prefixes are gone, the two l2 major-detail tests become oldMajorDetailTakesTheBuyerToThePaidDetail and oldMajorDetailSendsOthersToTheOrderOrTheLogin. Those names are still distinct, and none of the new names match one another, so the class still compiles. Method names that start with a lowercase word are fine for JUnit 4 with RobolectricTestRunner, because the runner finds tests through @Test and does not care about the name.

The test bodies, annotations and imports stay as they are. That covers the route strings, the cached user ids "1001" and "1002", the assertions on title_tv, price_tv and the WebView, and the banner adapter count of 3. Since this file runs no logic of its own, the only risk is outside references to the old method names. A CI filter, a documentation page or a script that picks out a single test by name, such as RoutedCloudScreensTest#l1..., would break silently. I need to search the project for the old names and for the same "K:"/"L" labelling in sibling test classes. The change presumably spans other files too, and those should be renamed the same way for consistency.

Checking the result is simple. The suite should compile and should report the same tests passing under the new names, with nothing new and nothing missing. If the run shows the same pass/fail results for all eight methods, the rename did not change any behaviour.